The group audio controller logs "GroupMediaLifecycleStatus_ChannelEntered" at the wrong moments. It listens to download-state notifications from the group media renderer. It only acts on one particular state plus a channel event of a given type, so the event does not reliably mean the user entered a group's media channel. Separately, its isActive property calls a preference method that looks like a setter rather than reading whether headset mode is on for the current user. The event should fire exactly when a group's media channel is entered, and isActive should report the current user's headset mode.

Right now GroupAudioController registers with groupMediaLifecycleProxy.renderer. In update it accepts only a DownloadStateObservable whose state is 2. It then casts the argument to ChannelEvent and tracks the entered event only when eventType is 1. Type 0 is an empty branch, and any other argument leaves the event null. So the BI signal depends on a download state that has nothing to do with entering a channel. The isActive getter calls setLocaltimeOffset with the current uid, which probably writes a preference instead of reading one. It should be isHeadsetMode.

I want to observe the session manager directly. I'll register on sessionManager.observable and filter on ChannelObservable. That source sends a MediaInfo when a group's media channel is entered, null on release, and a conversation key otherwise. The check becomes a type test for MediaInfo, with no download state and no event-type numbers involved. Keeping the ChannelEvent path and adjusting the state number would still tie the signal to download progress, which is the root problem.

For the event itself I need a trackEvent helper on AudioEngineManager. Passing a null context falls back to the application. The class comment also needs updating to say it now listens to group media sessions.

Tests should check three things. A MediaInfo argument from a ChannelObservable tracks one event. A null or string argument tracks nothing, and so does any other observable. isActive returns the headset-mode value for the current uid and changes no preferences.